On the home page activity fragment, tapping an item in the list can crash or open the wrong entry. The list the click handler reads from is never filled from the server response, and when several results come back, only the last result's collocations are kept. Coming back to the screen re-requests data without starting again from the first page. The pull-to-refresh spinner also never stops. Item taps should open the right entry, the data should reset on resume, and the refresh indicator should finish.

The item click handler reads collocationByCodeFilterList.get(position).getId() to build the bundle. Nothing in this class assigns that field, so the tap depends on a list that is never populated. In loadSpecialActivity's success callback, each result object gets a fresh colloctionList, and its collocations are parsed into that local list. Nothing collects them afterwards, so once the loop ends only the last result's items are in colloctionList. onFinish is empty, which probably leaves the home_page_activity pull-to-refresh view spinning indefinitely.

I'll have the callback fill collocationByCodeFilterList. After each result's inner loop, I append colloctionList to it, so all results are accumulated rather than only the last. The list is recreated when pageIndex is 1 or when it is still null. A first-page load then replaces old data, and later pages append to it. That check depends on pageIndex being correct, so onResume sets pageIndex back to 1 before it calls loadSpecialActivity. Otherwise, returning to the screen could append a duplicate first page. I keep colloctionList per result instead of dropping it, because other code may still read it. That needs checking. onFinish calls home_page_activity.onRefreshComplete() so the indicator stops on success and on failure.

Edge cases: a response with isSuccess false leaves the previous list untouched. A JSONException partway through can leave a partial list. Whether the adapter is fed from the same list and notified still needs a look, or the click positions may not match what is shown. A test should check that a multi-result response fills the list with every collocation in order, that resume followed by reload does not duplicate items, and that the refresh completes.